In the coupon lists, a type-3 coupon (抵价券) row sets no background of its own. When the RecyclerView recycles a row that last showed a type-1 or type-2 coupon, the voucher keeps that coupon's look. Each voucher row should always show its own voucher background, both in the full coupon screen and in the unused-coupons tab.

In the adapter's convert, the switch on item.type calls setBackgroundResource on lay_back for cases 1 and 2. Case 3 sets only str_type and txt_discount, so lay_back keeps whatever drawable the previous binding of that view holder left. That is why a voucher scrolled into a reused row looks like a 满减 or discount coupon. I want to give case 3 its own icon_coupon_back background, like the other cases. The status-2 override comes after the switch, so expired or used styling still wins. Unknown types still fall through and keep recycled state, and I'll reword the comment so it says that and no longer singles out type 3. The unused-coupons fragment has the same switch and needs the same fix.

To test it, I want to rebind an unused type-3 coupon into a row that is showing a 满减 coupon, which is what a scrolled list does. Then I assert that lay_back's background matches icon_coupon_back. I'll do this on both screens.